Ambient walkers in the world view sometimes use a look that has no artwork. These draw as missing or broken sprites, or go through a separate puppet path. I want every walker to use the same sprite-and-motion drawing, and any walker whose look has no art to be skipped.

Right now, for each ambient mover with kind 0, the loop asks ambient.life.puppetOf(Life.walkerName(m.variant)). If that finds a puppet, the draw item gets an empty key and puppet, facing, clip and phase (the last from m.anim over Townsfolk.stride). If not, it uses walkerSprite and walkerMotion. That leaves two render paths for one kind of thing. Neither path checks whether the chosen variant has any art, so a variant with none still produces a draw item.

My fix is to drop the puppet branch and always take the sprite path: walkerSprite for the key, PEOPLE scale, then walkerMotion. Before building the item I skip the mover when assets.has("pix_person${variant}_f") is false and ambient.life.frames("person${variant}_f") is 0. Either static art or life frames is enough to draw. Vehicles (kind != 0) and the NaN/inside guards stay as they are. I should check whether puppetOf, walkerName and Townsfolk.stride still have other callers. A test should confirm that a variant with no art is never drawn and that a variant with only frames still is.